The roster section's help text, under the people and opening-hours titles, stores the typography's help style in a local typed as an unclear project holder type (TextStyleHolder). Other screens do the same with similar odd types. Text is then given this value as its style. Local variables that hold typography styles should use Compose's real TextStyle type, so the code reads clearly and matches what Text expects. Rendering must not change: same strings, same muted colour, same style.

In both the people section and the opening-hours section, the composable reads helpStyle from the Typography provided by LocalTypography. It keeps the value in a local typed as TextStyleHolder, imported from the unnamed package, and passes that local as the style argument to TextKt.Text along with the mutedText colour. The name TextStyleHolder is unclear. A style taken from Typography and passed into Text's style slot should be androidx.compose.ui.text.TextStyle. The wrong type makes the code misleading, and it may not line up with what Text's signature expects.

My fix is to import androidx.compose.ui.text.TextStyle in place of the unnamed holder and to retype both locals. The expressions that read the style stay exactly as they are, and so does the Text call. I am not adding a cast or a conversion: if helpStyle really is a TextStyle, only the declared type is wrong. I still need to check that the custom Typography declares helpStyle as TextStyle. If the import of TextStyleHolder goes away and the Typography class still declares the field as that holder type, this file will not compile.

The same retyping is needed in the other places that read styles from Typography. These include the language selector, the password rules, the clock-in correction screen, the weekly schedule lambdas that use bf4, and the group item content. Afterwards I should search for any remaining uses of TextStyleHolder or bf4 and decide whether those types can be deleted. Nothing changes at runtime, so the main check is that the code compiles. A screenshot or UI test of the roster section could confirm that both help texts still show with the help style and muted colour.